The status content's column modifier goes through a project-local helper whose name, clickableWith, suggests click handling. What it actually applies is probably a semantics block that merges descendants. That misleads readers about the column's accessibility behaviour. The call should state directly what the modifier does, and behaviour must not change.

Inside StatusContentLambda, the column's modifier is built by ClickableModifiers.clickableWith(emptyModifier, true, clickAction). The lambda is a remembered ClickLambda(28). The arguments are a modifier, a boolean and a Function1, which matches Compose's semantics(modifier, mergeDescendants, properties). So the helper is probably a thin pass-through to that call, and the "clickable" name is just wrong. Elsewhere the same cleanup swaps ComposeNodeUtils.resolveModifier for ComposedModifierKt.materializeModifier, and ShapeUtilsKt.updateKeyHash for the inline remembered-value check. I'm following that pattern and calling androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly instead of renaming the helper.

Before swapping, I need to confirm that clickableWith adds nothing beyond the semantics call, such as an actual clickable or indication. Otherwise dropping it changes input handling. The argument order, the true flag and the remembered lambda all stay as they are. Other callers of clickableWith still need a look before the helper can go. A test should pin down that the column's semantics node merges its descendants and carries the properties set by the lambda. It should also check that no click action appears or disappears.